When an AdMob rewarded video fails to show, for example when the same loaded ad is shown a second time, the game never hears about it and no fresh ad is loaded. The listener should get its usual message, with no reward, and a new ad should load.

Right now the FullScreenContentCallback in AdmobRewardedVideo handles only onAdDismissedFullScreenContent. There it calls sendMessage and then loadAds, in that order, so the isRewarded flag is still set when the message goes out. If the SDK instead reports onAdFailedToShowFullScreenContent, nothing happens. The game waits for a dismissal that never comes, and the stale ad is never replaced. I'll override the failure callback as well, calling super first, then sendMessage and loadAds in the same order as the dismissal path. No reward was earned on a failed show, so the message should carry isRewarded false. Reporting it through the same message, instead of a separate error path, keeps the game-side contract as it is.

The new override needs an AdError import. AdmobInterstitial has the same gap, so it gets the same override. A test should show the ad once and dismiss it, then show it twice. It should then check that a third dismissal message arrives with isRewarded false and that isRewardedVideoAdReady is true again.